The game activity registers a screen on/off broadcast receiver when it is created but never unregisters it, so every destroyed activity leaves a receiver behind. On Android versions that support SYSTEM_UI flags but are older than 16, the navigation-hiding call passes an unrelated view constant, so the navigation bar is not hidden. Both should be fixed: the receiver should be released when the activity goes away, and navigation hiding should work on those API levels.

In the activity's setup, a new ScreenBroadcastReceiver is built inline and handed to registerReceiver for SCREEN_ON, SCREEN_OFF and USER_PRESENT. No reference is kept, so onDestroy cannot unregister it. That leaks the receiver, and Android will probably complain about a leaked IntentReceiver when the activity is destroyed. I'll keep the receiver in a private field on GameActivity and call unregisterReceiver on it at the start of onDestroy, before AdsManager.destroy() and FBLogin.exit(). If some path skipped registration, unregistering would throw. But registration sits unconditionally in that setup code, so the field should be set whenever onDestroy runs. A null check is still worth considering.

In hideNavigation, the branch for SDK_INT above 11 and below 16 calls setSystemUiVisibility(View.GONE). GONE is a visibility constant, not a system-UI flag, so the call does not ask to hide the navigation bar. The correct flag for that range is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 16 and up stays as it is. Alongside this, the Unity ads listener now clears only the ready flag for the placement that finished and reports onADFail on ERROR, and a test covers that. For this activity, a test should check that the receiver is unregistered on destroy, for example with a Robolectric activity controller checking the registered receivers.